The jobs list's summary row cannot be created through the same inflater form that the list's view types use: a function taking inflater, parent and attach flag and returning the binding. TitleSubtitleBinding only binds an existing view. The jobs list needs summary rows built from item_summary.

Right now TitleSubtitleBinding has a constructor, getRoot, and a static bind that takes an existing root view. It has no way to inflate its own layout. The jobs list's view-type map pairs R.layout.item_summary with a summary inflater of type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. The list adapter config builds its view holders from that map, so the summary row needs an inflate entry point with the usual view-binding shape.

I'm adding a static inflate(inflater, parent, attachToParent). It inflates item_summary with attach set to false and adds the view to the parent only when asked. Then it delegates to bind, so any missing-view error still comes from one place. I'm following the pattern of the other inflate methods rather than calling inflate with attachToParent passed straight through, because bind needs the row's own root and not the parent.

A test should check that a summary row inflates through the view-type map. The root should be unattached when the flag is false, as RecyclerView requires, and getRoot should return the item_summary view.